Several Robolectric test classes carry their own copies of the same waiting and toast-reading helpers. Home tests call HomeFixture.until and HomeFixture.toast, live tests use LiveFixture.until and LiveFixture.toastText, and VOD tests use Vod.waitUntil and Vod.toast. These are near-duplicates under different names, so a fix to how tests wait for background work, or how they read the last toast, has to be made several times. The tests should share one common set of steps for waiting on a condition and reading the latest toast, with no change to what any test asserts.

DataSyncTest builds a DataSyncActivity. It waits with HomeFixture.until, first for activity::isFinishing and then for SyncHelper.syncingTypes::isEmpty. It reads the sync_done and err_internet_not_connected messages with HomeFixture.toast. These two helpers don't really belong to the home fixture. They are general polling and toast-reading utilities, and LiveFixture and Vod probably hold near-copies of them. I'm moving every caller onto one shared class in the testsupport package, next to StubServers, so waiting behaves the same way in every suite.

In this file I only switch the until and toast calls to Steps and add the import. HomeFixture.assertStarted stays where it is, because it checks something specific to the home screens and isn't a generic step. The other test classes get the same treatment. HomeDialogsTest and VibeUiHomeTest move their until and toast calls. CatchUpTest moves signIn and its catalogue loading to Steps.signIn and Steps.loadCatalog(1). CategoryRulesTest moves waitUntil, loadCatalog(2) and toast. It keeps Vod.signIn, so sign-in is not fully shared yet.

One edge case needs a look. LiveFixture.toastText may not return exactly what HomeFixture.toast does, and Vod.waitUntil may use a different timeout or a different way of advancing the loopers. I need to check that Steps.until still drives background threads and the main looper far enough for the sync and catalogue waits. Otherwise they will time out or pass too early. Once nothing calls the old helpers any more, they can probably be deleted. The test classes themselves are the check here: every assertion should still pass, unchanged.